Scene files with an "asset" object whose "extra" object lacks the "Talrerel Renderer Version" key currently fail to load, even though files missing "asset" or "extra" load fine as version 0.0. Such files should also load, treated as version 0.0.

Right now the loader walks json → "asset" → "extra" and null-checks each level. When "extra" is present, though, it calls get("Talrerel Renderer Version") and then getAsJsonArray on the result without checking it. A file that has "extra" for other purposes but no version key therefore fails there. The existing comment even admits this gap. That is inconsistent, since a missing version at any other level falls back to version 0.0 through a null versionArray.

I'll add a contains check for the key on the "extra" object before reading it. That keeps the nested structure and matches the null-check style already used. If I instead fetched the value and null-checked it, I'd first need to confirm that get returns null for a missing key in this JSON API, so contains is the more explicit choice. The comment also needs updating to say that a missing version key also loads as 0.0.

Behaviour is unchanged when "asset" or "extra" is not an object, or when the key exists but is not an array. Tests should cover four cases: no "asset", no "extra", an "extra" without the key, and a valid version array. The first three should produce version 0.0.